DeviceProperty's basic accessors are named getPropName2, getPropNo2 and getKind2. The "2" suffix means nothing and makes every caller look like it is using a secondary variant. Callers, including the bulk property adapter, should use plain names with unchanged behavior.

Today DeviceProperty exposes the kind, the property name and the property number through getKind2, getPropName2 and getPropNo2. Each simply returns the matching field. The bulk property adapter uses getPropName2 for the row label. It also uses getPropNo2 to find the first display property with the same number when refreshing the current value. Nothing about these getters needs a suffix. As far as I can tell there is no unsuffixed twin left to clash with, so I will rename them to getKind, getPropName and getPropNo rather than add aliases. Aliases would leave two names for one thing.

This is a pure rename, so every caller must move in the same step. That covers the adapters, BaseDeviceController, SetStringProperty, DefaultProperty, CurrentActionRule, the control fragment and probably more. The build will catch any I miss. The equals comparison on the Integer prop number and the string match in findPropertyByPropNo stay exactly as they are. A test should check that labels and the property lookup by number behave as before.